Tapping Share in the outfit full view does not reliably open the share sheet for the look on screen. The full view's share action should open the share sheet for exactly that look, carrying its image, its backend and local ids, and its upload, processing, second-opinion and styling-ideas statuses, so users can share what they are viewing.

Today kind 7 of LibraryActionDispatcher handles the full view's share. It casts `second` to BooleanState and reads its value as a UserLookUiModel. BooleanState holds a Boolean, so reading a look out of it would fail. The rest of the branch looks right. It reads the RemoteImageSource image and tracks OPEN_SHARE_SHEET_FROM_FULL_VIEW. It then builds a ShareResult with the backend id first and a UserLookArgs with the local id first, and navigates through AlroZaDestination. So the fault is in how the look's state is typed. It also matters where the branch lives: ActionDispatcher's doc already describes kind 28 as reading ids "as kind 7 fills them".

I am moving the whole branch out of LibraryActionDispatcher into ActionDispatcher and casting `second` to a generic Compose State<*>. I am not patching it in place, because the full view's actions should dispatch through ActionDispatcher. I keep the payload construction as it is, including the swapped id order between the two constructors. I also keep the null-look behaviour: the sheet still opens, and every id and status is null. This needs imports in ActionDispatcher, a name for the full view's navigator that the branch can cast `first` to, and an analytics accessor on it. The full view's action row also has to build this dispatcher from its look state. A UI test should show the full view for look-2, tap "Share", and check that the share sheet for look-2 appears.